Long dialogue can crash the game or lose text. When a spoken line runs over several pages and its last page holds one full line plus part of another, drawing that page goes past the end of the line-break table. A note that wraps onto more than two lines shows only its first line. There are two more faults. A sprite bank that has been released still reports its old frames. Saving while an active sprite has no image yet can fail. I want all of these to work, and I want regression tests that pin them down so they stay fixed.

The bottom-message and talk drawing code draws a page's second line as the substring from lineBreaks[pair+1] to lineBreaks[pair+2]. That is fine in the middle of the text. On the last page, pair+2 can equal the array length, and then the read throws. The fix I want clamps the end to length when pair+2 is out of range. I prefer that to growing the array, because the existing comment already treats length as the sentinel for a missing line. The note drawer has a second bug. It handles breaks == 1 and breaks == 2 and nothing else, so a longer note shows no wrapped lines at all. I'll change it to breaks >= 2 and have the third line end at lineBreaks[2] when there are more than two breaks.

To cover this in test06, I'll build a small script by hand with ScriptBufferTest.words. It is a note of 135 '字' followed by a line of 195 '字', chosen so the final pages fall into the full-line-plus-part case. I load it through loadScript and step through it with UP and FIRE. Before that I take a copy of ScriptBuffer's private buffer by reflection, and reload it afterwards, so the later tests still run on the stage script. The method now has to declare throws Exception.

SpriteSheet.release() clears the frame data but leaves frameCount as it was. That probably lets getImage go on as if frames still exist. Resetting frameCount fixes that, and test00 checks that getImage(1) is non-null after loadFromPackage and null after release. While I'm in that class, the plain read and skip calls may return short. Switching to DataInputStream's readFully and skipBytes makes the header and frame loads complete.

The sprite-release path reads spriteImageIdx and then indexes tileImages with it. A value of -1 is probably the state of a script's sprite before it is given an image. I'll return early when the index is negative. In test09 I mark sprite 9 as active with image index -1 before save and load, which should reach that path. The save routine also leaves the record store open when an exception is thrown. Closing it in the catch keeps a later save from failing.